Several API wrappers (favourites, SMS code, comments, course progress and play status, free goods) each hand-write the same anonymous callback to pass a plain server reply on to a listener: success either just signals done or passes on the server's message, and failure forwards the code and message. The duplication makes the wrappers noisy and easy to get subtly wrong. I want that forwarding defined once and reused, with no change in behaviour.

Right now ApiApp.smsCode enqueues an anonymous RxCallback<BaseModel> whose onResponse calls listener.onSuccess(baseModel.getMessage()) and whose onFailure forwards code and detailMessage. addFavor and removeFavor go through a private favor helper that does the same thing, except that it calls the no-argument onSuccess. ApiCourse has its own private base helper doing exactly what favor does, and ApiComment.add and ApiCourse.addFreeGoods inline the same two shapes yet again. So there are really only two behaviours, copied in many places. I could promote one of the private helpers to a shared utility, but both take a Call and enqueue it themselves. It reads better for the wrapper to keep its own enqueue and just ask for a ready-made callback. So I'll put two static factories on RxCallback: base for OnResponseBaseListener and message for OnResponseStringListener. That means RxCallback has to import Network.

With the factories in place, favor in ApiApp and base in ApiCourse go away, and every call site becomes a single enqueue. The Call import in ApiApp is probably unused after this and should be checked. Behaviour must stay exactly the same. Failures still come through RxCallback's own fail path, so any thread hopping it does there is unaffected. A test should check that a successful BaseModel reaches onSuccess with no argument for base and with getMessage() for message, and that a failure reaches onFailure with the same code and text.